On the global home page, when the host activity asks for the followed-users list again, the follow tab shows duplicate rows. The re-fetch is added to the rows already there instead of replacing them. Every fetch returns the whole list, so the tab should always show it exactly once.

The observer on focusUserEvent in GlobalAttentionFragment clears attentionList only when isRefresh is set. It forces isRefresh true only when Device says this is the global package. Otherwise the flag is true only if this tab started a refresh itself. getFocusUser takes no offset, so every delivery carries the complete list. A delivery the tab did not ask for arrives with isRefresh false and gets appended to the existing rows. That happens when the host GlobalHomePageActivity calls getFocusUser again through the shared HomePageViewModel. The result is doubled entries.

The paging logic assumes appends that the presenter never produces, so I will set isRefresh true on every delivery, whatever the package. That is simpler than tracking who made each request. I will keep the later clearing of the flag and the scrollBy call as they are, and update the comment next to them. AttentionFragment has the same flaw and needs the same treatment. The test should open GlobalHomePageActivity for a user with one followed user and wait until the follow tab shows one row. It should then call getFocusUser again through the view model and assert the tab still has exactly one row.